The BLE peripheral/server side has three lifecycle and protocol bugs. When a central reads a long characteristic in chunks, every chunk returns the whole value from the start, so the reassembled value comes out wrong. Initializing Bluetooth a second time leaks the GATT server that is already open. Stopping advertising manually leaves the delayed auto-stop pending, so it still fires later. Long reads should reassemble correctly, re-initialization should not leak, and a manual stop should cancel the pending auto-stop.

In onCharacteristicReadRequest the server answers with characteristic.getValue() no matter what the offset is. For a long read the client asks again with an increasing offset and expects the bytes from that position onward. Right now it gets byte zero again, so the value the client reassembles is wrong. I slice the value with Arrays.copyOfRange from offset to the end and still pass offset through to sendResponse. An offset at or past the length returns an empty array. A null value is passed through unchanged, and offset zero keeps the current behaviour. I don't return an invalid-offset status for the past-the-end case, because an empty payload ends the client's read loop cleanly. That choice is worth a second look. A test should read a value longer than one MTU and check the concatenation. It should also check that offset == length gives an empty response.

In initBluetooth, gattServer is overwritten by openGattServer whenever bluetoothManager is non-null. A repeated init leaves the earlier server registered. Closing the existing instance before opening a new one is the least invasive fix. Braces are needed now that the null-manager guard covers two statements. In the stop-advertising method the advertiser is stopped, but handler still holds advertiseStopTask, which probably calls stop again later and may cut short a later advertising session. Removing the callbacks right after stopAdvertising fixes that. I should check that advertiseStopTask is the exact Runnable that was posted and that handler is always initialized by this point.